When the object is used more than once, a shorter key or IV string than the one before leaves bytes from the earlier call in the stored key and IV buffers. Encryption then depends on what ran before. Each call should use only the bytes it is given, padded the same way every time.

Right now the method picks a copy length, either `len` for the key or `ivlen`, which falls back to `this.iv.length`. It then uses `System.arraycopy` to write the UTF-8 bytes of the supplied string into the start of `this.key` and `this.iv`. Nothing touches the bytes past that length. So after a long key, a short one only overwrites its prefix, and the `SecretKeySpec` built from `this.key` still holds the old tail. The same goes for the IV. A fresh instance and a reused one can give different ciphertext for the same inputs.

I could allocate new arrays on every call. But the buffers are fixed-size fields that the AES key and IV lengths depend on, so I'd rather keep them. I'll zero each one with `Arrays.fill` just before the copy, which gives the same zero padding as a freshly built instance. That needs a `java.util.Arrays` import. A test should encrypt with a long key and IV, then a short one, and check that the second result matches what a new instance gives for the short values.